The VAT purchase book list gives only two ways to add invoices from its add menu: scanning a document with the camera or picking a file. Users also need to pull purchase invoices in from KSeF from this same menu, so they do not have to re-enter or re-scan invoices that already exist there.

In MbrVatPurchaseBookListFragment the add menu is built from a chain of menu.addItem calls. The camera entry uses cameraIcon and scanDocument and calls launchCamera(). The chain ends with menu.addLastItem for pickFile with fileIcon. I'll put a new entry between those two so that pickFile stays the last item. I'm using addItem rather than addLastItem because addLastItem probably marks the end of the menu. The entry reuses DrawableIds.fileIcon, since there is probably no dedicated KSeF icon. Its label is StringRes.ksef_import_title.

The entry just starts KSefPurchaseInvoiceImportActivity with a plain Intent from requireContext(). No extras are passed, so the import screen has to work without context from the list. That screen, its manifest registration and the ksef_import_title string come from other changes and still need checking. I should also confirm that the list refreshes after returning, probably through its existing flow collection. A UI test should open the menu, confirm the KSeF entry sits before "pick file", and check that tapping it launches the import activity.